Network calls made through AsyncCall misbehave in several ways. When a request fails, the listener is called twice: once with "TimeOut" from the background thread and again from onPostExecute. The activity is static, so one call's activity can be replaced by another's. Calls created with a request body have no context, so an "Invalid token" response crashes instead of opening AfterAppInsatllActivity. A response with no error message also crashes. And when no activity is set, the progress dialog stays on screen after a failure. Each failed call should produce one main-thread callback and leave the UI clean.

Right now `activity` is a static field. Every constructor that takes an Activity overwrites it for all instances, and onPostExecute reassigns it as well. When two calls are in flight from different screens, the one that finishes first can run its reachability check, or send its broadcast, against the other call's activity. I want one call's activity to stay with that call, so I'm turning it into an instance field. Assignments through `this.activity` already work for an instance field. I still need to check the rest of the project for any static access like `AsyncCall.activity`, because that would stop compiling.

Failures are reported twice. doInBackground calls notifyStateChange("TimeOut") in the "Api Not responding" branch and in each of its three catch blocks. Because that code runs on the background thread, the listener runs there too, and any UI work it does is on the wrong thread. `result` is still null afterwards, so onPostExecute then takes its null branch and reports POOR_INTERNET. I'll remove the background "TimeOut" calls and let onPostExecute be the only place failures are reported. That way there is one callback, on the main thread. I considered posting the "TimeOut" to the main thread instead, but that still gives two callbacks for one failure. The comments that say token-parsing failures and 4xx/5xx exceptions end as "TimeOut" have to be changed to say POOR_INTERNET.

The behaviour change here is that listeners which matched on the "TimeOut" string will no longer receive it. I need to look at the callers and move them to checking the POOR_INTERNET status on the UserResult. The comment on notifyStateChange(String) says it can run on the background thread, and that will no longer be true, so it needs updating.

The constructor `AsyncCall(Activity, String, Object, HttpMethod)` is the only one that sets a request body, and it never sets `context`. If the response contains "Invalid token", onPostExecute does `new Intent(context, ...)` followed by `context.startActivity`, and with a null context that is a crash. I'll set `context = activity` in that constructor. Separately, `context` in other constructors may not be an Activity; it could be an application context. So I'll add FLAG_ACTIVITY_NEW_TASK before startActivity, since starting an activity from a non-activity context needs that flag. The same branch calls `out.getErrorMessage().contains(...)`, which throws when the server leaves the message out. I'll add a null check so that case goes on to notifyStateChange(out).

In onPostExecute, the branch for when no activity is set reports POOR_INTERNET without a reachability check, and it also never dismisses the progress dialog. A JSON call that fails without an activity leaves `pd` showing. I'll dismiss and cancel it there, but only when `intentShow` is set and `pd` is non-null and showing. That avoids an NPE when no dialog was created and avoids dismissing twice. The sendBroadCastIntent comment also refers to a "static activity" and needs to change.

For tests, I want to pin down the following. A call that throws in doInBackground, whether from ResourceAccessException, another RuntimeException, or a 4xx/5xx from exchange, reaches the listener exactly once, on the main thread, with status POOR_INTERNET. Two instances built with different activities each keep their own activity. A call built with a request body that gets an "Invalid token" response launches AfterAppInsatllActivity without crashing. A 200 response with a null error message reaches the listener. A failed call with no activity and a showing dialog ends with the dialog dismissed.